Players who pay to remove ads still see ad banners, because the client never learns that the purchase happened. The client should read the player's "no_ads" state, both when the player loads and whenever the server sends an update such as a purchase reply, and it should expose that state so the ad banners hide for paying players.

Right now DataManager reads many player flags from the player JSON at load: promo_d, sel_all, ban, first_f. It reads nothing about ads. The server's "no_ads" field is simply dropped. Nothing on the client can answer whether the player removed ads, so the banners keep showing after payment. I'm adding a field, adsRemoved, plus an accessor, isAdsRemoved. At load the field comes from optBoolean("no_ads", false), so a player record without the key still shows ads.

Reading the flag only at load would mean the player has to restart before a new purchase takes effect. So applyUpdate also reads it, with optBoolean("no_ads", adsRemoved). An update that omits the key keeps the current value rather than resetting it to false. I use that instead of a has() check, which the level update uses. The remove-ads request reply and the purchase verification callbacks probably feed into applyUpdate, so the flag flips right away. On the other side, GameConfig needs isAdsEnabled, which returns the negation. Tests should check three things: the default is false, an update without "no_ads" keeps true, and an update with true after load sets it.